The post screen's camera option for the payment proof has no coverage. If the user takes a photo instead of picking one, that photo should appear in the payment dialog and be the one sent. When sending the picture fails, the user must get the usual "数据返回异常" message and the loading dialog must close, not spin forever. The order should still use up the device's free first reading, so a second submission is refused with "您已经进行过了首单预测". This matters because a stuck spinner or a silently lost order leaves a paying customer with no way forward.

PostTest covers choosing the proof from the gallery and cancelling that choice, but not the camera branch, item 1 of the source dialog. That branch probably hands the camera app an output Uri through FileProvider and reads the file back when RESULT_OK arrives. I still need to check whether PostActivity's failure callback dismisses the loading dialog and toasts, or whether it only handles success. DetailActivity's upload dialog gets the same camera-and-failure test, so both screens should behave the same.

To fail the upload on purpose I want the smallest lever, not a special backend mode. I let the preview load (waiting until the dialog shows ic_pay_pic), then delete the photo before pressing tv_ok. The send then fails on the client side, which gives a predictable path into the error handling. A TestSupport helper can play the camera app by writing a small PNG where EXTRA_OUTPUT points. FileProvider caches its roots in a static map, but each Robolectric test has its own storage, so TestSupport.backend must clear that cache or the Uri will resolve into a stale directory.

The free first reading is tied to the device. Backend state probably outlives a single test, so I set a random ANDROID_ID first. Otherwise an earlier test could already have used the free order, and this test would pass or fail by run order. The test should pin down four things: the camera result is accepted, the failure toast text is "数据返回异常", the loading dialog captured right after tv_ok is no longer showing, and a second submit shows "您已经进行过了首单预测". That last check confirms the order was recorded even though the proof never arrived.